The circle chat room test covers only the happy path, where a message is sent and the other member receives it. Two guard cases in the room's send action have no test. One is text that is only whitespace, which should be rejected with the toast "输入内容不能为空". The other is sending while the device has no network, which should be rejected with "网络断开,不能发送消息". Neither case should add a line to the chat. These need tests so that a regression, such as blank messages reaching the room or a send attempted while offline, is caught.

The only existing room test does several things before it exercises chatting. It joins 赵经理 to the ZH100001 room over plain XMPP. It then logs 王经理 in and opens the circle tab with ChatSteps.circleTab. It clicks the 稳健蓝筹 row in circle_room_list, waits for CircleChatRoomActivity and asserts the title text. A second test needs the same start. Copying those four lines invites drift, so I'll pull them into a private static openRoom() that returns the Host and use it from both tests. The new test does not need 赵经理 at all. It only checks that nothing is sent, so it skips the second connection and its try/finally.

For the blank case I first record ChatSteps.lines(h).size(). Then I type three spaces into circle_chat_text, click circle_chat_send, and compare ShadowToast.getTextOfLatestToast() with "输入内容不能为空". Plain spaces check that the input is trimmed, which an empty string would not. For the offline case I need the app's connectivity check to see no network. Under Robolectric I get ConnectivityManager from RuntimeEnvironment.getApplication() and call shadowOf(cm).setActiveNetworkInfo(null). That probably matches how the activity decides it is offline, though I should confirm it reads the active network info and not some other API. I type a unique string so it could never match an earlier line. Then I click send and expect "网络断开,不能发送消息".

A toast alone doesn't prove nothing went out, because a message could be sent and a toast still shown. So I let the looper run with h.run(1000) and then assert the line count still equals the count from before. Checking the count instead of searching for the text also catches a blank line appended by the first case. I keep the offline step last, because the shadowed network state would otherwise affect anything after it in the same test.

Nearby tests are getting the same cleanup. CircleListTest can pass the names it waits for straight to circleTab, and ItnClient becomes a shared public helper in the base package. Those don't affect this file beyond its existing ChatSteps usage.